The screen tests in the issue7 package are split across two harnesses that overlap. Several summary and detail tests open report screens through ReportScreenRunner. The filtered-report tests use a separate FilteredReportRunner, which has its own way of reading served data and its own no-argument openStarted. Keeping two runners in step is extra work, and a fix to one does not reach the other. I want every test in this group to drive screens through one shared runner, so that opening a screen, reading served rows and table rows, and following a row into its detail screen all work the same way everywhere.

Right now this summaries test builds a ReportScreenRunner in setUp. It opens screens with runner.open(screenId, method) and checks runner.calls and runner.waitFor. It compares ReportScreenRunner.servedRows(method) with ReportScreenRunner.tableRows(fragment). The digital port check adds up the "ports" arrays in each served element and compares that total with the table size. The elock test pushes a vehicle selection through VehicleFilterDialog.SelectionListener, then waits for getElockUnlockSummary. None of that behaviour should change. Only the harness behind it changes.

I'm moving these tests onto a single DetailScreenRunner that lives in welratec.trakzee.reports. It sits outside the test package, so this test needs an explicit import. It has to offer everything the old runners did: open, calls, waitFor, openStarted, static servedRows, tableRows and context, plus the bodies map and a servedData accessor that FilteredReportsTest relies on. I'm not keeping ReportScreenRunner as a thin wrapper. That would leave two names for the same thing, and this change exists to remove that. FilteredReportRunner's no-argument openStarted turns into openStarted(null). That means the shared method must treat a null method as "don't wait for a particular call", and I need to check that it does. The same edit goes into DetailScreensTest, FamilyBSummariesTest and FilteredReportsTest. After that, the old runners probably have no remaining users and can go, but I'll grep for them first.

For this file the test bodies stay as they are and only the receiver type changes. The existing assertions are what pin the behaviour. Each screen must resolve to the expected fragment class and must request its method. Row counts must match the served data, the ports total included. The elock fragment must not call getElockUnlockSummary until a vehicle is selected. If the shared runner serves or counts rows differently, those assertions will catch it.